The contacts tab's background photo loader can crash the app. If the contact list changes while photos and "in phone contacts" flags are still loading, or the user leaves the screen before loading finishes, the loader thread throws. Loading should outlast both of these and finish quietly instead of taking the app down.

Right now `setExtraData` starts a thread that iterates the very `contacts` list it was given. For each contact it calls `getActivity()` twice: once to reach `Helper.isExisting` through the base context, and once to post `notifyDataSetChanged` with `runOnUiThread`. The phone-book lookup can block for a while. If the list is changed during that time, for example when a new contact is stored and the fragment rebuilds its data, the iterator probably throws a ConcurrentModificationException. If the fragment is detached when the activity is paused, stopped and destroyed, `getActivity()` returns null and the next call throws a NullPointerException. Both land on a bare thread and kill the process.

I'll make the thread walk its own copy of the list, taken at the moment `setExtraData` is called. The `Contact` objects are still shared, so `setImage` and `setExist` still update what the adapter shows. I'll also read the activity once, before the thread starts, and keep that reference. I prefer this to a null check on every `getActivity()` call because a null check would silently drop results partway through. The cost is that the thread may notify an adapter on a destroyed activity, and I expect that to do no harm. I don't handle the case where `getActivity()` is already null when the method is called. The test should hold the loader inside a phone-book lookup, using an open database transaction. While it waits, the test should first store a new contact, then tear down the activity. Each time it should assert that the loader thread threw nothing.